On the personal info screen, opening the sex picker and closing it without choosing anything changes the user's sex to 保密 and saves that to the server. The picker should open on the user's current sex, so a plain dismiss keeps the value unchanged.

The profile test opens the birthday picker, then the sex picker, and closes each with `image_canel`. Closing seems to commit whatever the wheel shows. Birthday comes back as 1990-5-1, so that wheel probably starts on the stored date. The sex wheel, though, starts on its first item. So the screen shows 保密 and the server stores `gander` as 0, which wipes out the user's real value. The seeded user is probably female, with code 2. I'll have the sex dialog set its selected position from the current value before it is shown. I won't change what closing does, because other pickers rely on it committing. I still need to check how the codes 0, 1 and 2 map to the labels, and what the wheel should do when the stored value is empty or unknown. In that case it should probably fall back to the first item.

The order confirmation screen has the same flaw with its coupon and coin wheels, so those get the same treatment. In the profile test, the expected result after open-and-dismiss becomes "1990-5-1 女" on screen and "1990-5-1 2" on the server. That pins down that a dismiss now keeps the existing sex.